When a user changes the player on two playlist entries in quick succession, the "Elaborazione richiesta..." progress dialog can get stuck on screen. The first update to finish closes the newer dialog, and the older dialog is never dismissed. The stuck dialog cannot be cancelled, so it blocks the screen. Each player update should close exactly the dialog it opened, and nothing should be left on screen.

Right now `UpdatePlayerTask.onPreExecute` creates a `ProgressDialog` and stores it only in the static `PlaylistActivity.progressDialog`. `onPostExecute` then dismisses whatever that static field points to. If a second task starts before the first one finishes, it overwrites the field, and the existing comment already admits this. The first task to complete then dismisses the second task's dialog, and the first dialog is orphaned. Because it is created with `setCancelable(false)`, the user can't get rid of it. The second task finds its dialog already closed and does nothing.

I'll give each task a private `dialog` field that holds the instance it created, and dismiss only that one. I'll still assign the static field so the activity can see the latest dialog. After dismissing, the task clears the static field, but only if it still points at this task's dialog. That way an older task never nulls out a newer task's reference. Once the field can become null, the activity's own `onPostExecute` at around line 1466 can dereference null, so it needs a null check as well. Any other readers of `PlaylistActivity.progressDialog` probably need the same guard and still need a look. A test should start two updates that overlap, then check that both dialogs end up dismissed and the static field ends up null. It should also cover the case where the tasks finish in reverse order.